The station entry screen has a description field, but whatever the user types there is lost when they confirm: only the up/down counts and the route details reach the recording. Each recorded station should keep its description, so that saved routes show which stop each entry refers to.

When the user confirms in BusStationActivity, the result intent carries only upDownNumber and busRouteDesc, and the activity sets it with code 2. MainActivity4 then calls BusRouteDatabase.saveStation with the counts and the location fields. Nothing reads descInput, so the text never leaves the activity. My fix is to add a third extra that holds the description. I pass it through AppUtils.sanitizeText, as other user text probably is, and I document it in the class comment. I could have folded it into busRouteDesc, but that array is the route's line, driver and plate, which is saved once per route, so a separate per-station extra fits better.

Other things have to change with it. saveStation needs a stationDesc parameter that goes into ContentValues, and the table probably needs a stationDesc column, which still needs a look. MainActivity4 has to read the new extra, and SharingTest has to pass "" to saveStation. If the field is left empty, the empty string is probably stored. A recording test should fill etDesc1 at the starting station and check that the first station from getStations returns that description.